The row-binding code in the search result adapter is hard to read because of its local variable names. The listener target is called `focusedView` even though it is simply the card container, or the whole row when there is no container. Each local is then copied into a `final`-prefixed twin purely so the lambdas can use it. I want these names to say what they hold, with no duplicate copies, so that the click, long-click, touch, key and focus handlers are easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getView` looks up `R.id.card_container` on the convertView and falls back to the convertView itself, storing the result in `focusedView`. It then makes two more locals, `finalOverlay` from `holder.pressOverlay` and `finalFocusedView` from `focusedView`, and the five listeners all close over those copies. The click listener shows the overlay and hides it again in a 100 ms delayed post before it navigates. Long-click shows the overlay. Touch hides it on ACTION_UP or ACTION_CANCEL. The key listener hides it on key up and shows it on key down for DPAD_CENTER or ENTER. Focus change scales the view, and on losing focus it hides the overlay. The name `focusedView` is misleading because this view is not necessarily focused. It is where listeners get attached, and the comment above it already calls it card_container.

The `final` copies are there only to make the lambda capture obvious. Java only requires captured locals to be effectively final, and that is the one question the rename depends on. `holder.pressOverlay` goes into a local that is never reassigned, so `overlay` is fine as a single local. The container variable is different. It is reassigned in the null fallback, so it is not effectively final. I think it can still drop its copy, because I only call methods on it, such as `cardContainer.setOnClickListener(...)`, and never read it inside a lambda. Each lambda works through its own `v` parameter, so `cardContainer` is never captured. I should check that nothing inside the click body or the focus body refers to the outer variable. If something does, that reference has to switch to `v` or a final copy has to stay.

The other option would be to keep both final copies and rename only `focusedView`. That still leaves two names for one view, and that duplication is what makes this code awkward. Using `overlay` and `cardContainer` directly is the smallest change that reads cleanly. Similar naming fixes nearby, such as spelling out the terse listener variable and lambda parameter into `focusListener` and `hasFocus` in the matches screen dialog, fit the same cleanup and need no logic changes.

Since nothing about behaviour changes, a test should pin the existing behaviour down. When there is no card_container, listeners should attach to the row itself. The overlay should become visible on click and go back to GONE after the delay. It should hide on ACTION_UP, ACTION_CANCEL, key up and focus loss. It should show on key down for DPAD_CENTER and ENTER, and on long-click. A focus test should check that gaining focus starts the scale-to-1.12 animation. The build compiling is itself the check that capture rules still hold.